DisplayNavigator can only show its busy indicator when the display is a BusyDisplay, so that indicator is tied to one specific display type. Busy toggling should work through the more general overlay-listener notion instead. Then any display that can show and hide an overlay gets the busy state, not just busy-specific displays.

Right now DisplayNavigator's constructor checks whether the display `t` is an instance of BusyDisplay and, if so, keeps it in `canvasDisplay`. `setCanvasBusy` then forwards to `setBusy(on)`. When the display is some other type, `canvasDisplay` stays null and the call quietly does nothing. The problem is the coupling to a busy-only interface: a display that can show a generic overlay has to implement BusyDisplay to get this behaviour. I will retype the field as OverlayListener, change the instanceof check and the cast to match, and have `setCanvasBusy` call `setOverlayVisible(on)`. The null guard and the public `setCanvasBusy(boolean)` signature stay as they are, so callers need no change.

Other places probably still depend on BusyDisplay. Display implementations that currently implement it must implement OverlayListener, or they lose the busy overlay without any error. Those implementations and other references need a look. I will also update the constructor's Javadoc. A test should check that a display implementing OverlayListener receives `setOverlayVisible(true)` and then `(false)`, and that a plain display does not throw.